The route mapping in `AudioRoutes.routeNameForType` compares device types against bare integers like 1, 2, 7, 22 and 26. A comment is the only thing saying what each number means. Reviewers have to look up every value, and a typo would go unnoticed. The mapping should read as named Android audio device types, and its behaviour should stay exactly the same.

Right now `routeNameForType` takes an AudioDeviceInfo type int and walks a nested set of comparisons against literals. Types 1 and 2 get special handling further down. Types 3 and 4 return "wired", and so does 22. Type 7 and types 23, 26 and 27 break out to the bluetooth path. Anything else returns null. The only link between 7, 22, 23, 26 and 27 and the device kinds is the comment above the block, and that comment has to carry the numbers itself. I want the comparisons to use the framework constants instead: `TYPE_BUILTIN_EARPIECE`, `TYPE_BUILTIN_SPEAKER`, `TYPE_WIRED_HEADSET`, `TYPE_WIRED_HEADPHONES`, `TYPE_BLUETOOTH_SCO`, `TYPE_USB_HEADSET`, `TYPE_HEARING_AID`, `TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER`. Then the comment can drop the numbers and just explain the grouping.

I am not restructuring the label-and-break control flow, because this is a pure readability change. Keeping the shape intact makes it easy to check that each branch is the same as before. These are compile-time constants, so they inline. What I still need to check is that the constants exist in the compile SDK, since the BLE ones were added in newer API levels. A test should pin every listed type to its route name, including the earpiece, speaker and bluetooth outcomes, and check that an unrelated type still returns null.